Our coroutine presenter base class is generic over its view type. Because of that, code that deals with presenters in general has to carry a view type parameter along or work around it, even when it only needs to attach or detach views. We want all coroutine-based presenters to share one non-generic base. PreconfiguredDevicesPresenter, the camera CVR, cloud service, smart mode and other presenters should still reach their own typed views. Device onboarding, CVR, cloud and smart-mode screens must look and behave exactly as they do today. This is a structural cleanup with no user-visible change.

Today PreconfiguredDevicesPresenter extends CoroutinePresenter<PreconfiguredSectionListener> and implements PreconfiguredDeviceListener. Its attachView override takes a PreconfiguredSectionListener and hands it to bindView. Every state it pushes goes through the typed view property with view?.onDeviceChosen(...): IdleState when deviceContexts is empty, DataState built from partitionDevices, LoadingState(checkLinking), PromptPSECertificationForJPState, AuthenticateDeviceState, CompletedState, and PreconfigureGSSDevice in the Google-onboarded branch. All of that depends on the base class knowing the view type through its generic parameter.

The base class is losing that parameter. attachView will take a plain MvpView, and the stored view will no longer have the subclass's type. Each presenter now has to name its view type where it uses it. The other presenters that change together with this one, CameraCVRPresenter, CloudServiceDeviceSettingPrensenter and SmartModePresenterImpl, all ask the base for the view at the call site with the concrete type, such as CVRPlaybackView2, CloudServiceView or SmartModeView. I'm following the same pattern here with PreconfiguredSectionListener so every presenter reads the same way. A private typed getter in this class would cut the repetition. Keeping a separately typed field here would duplicate state the base already holds and could drift from it on detach. Matching the sibling presenters matters more to me than saving a few characters.

For attachView I keep bindView's typed signature and cast the incoming MvpView to PreconfiguredSectionListener with a hard cast before delegating. Any other kind of view attached to this presenter is a wiring mistake. It should fail loudly at attach time. A safe cast would leave the presenter quietly bound to nothing. I need to confirm that PreconfiguredSectionListener extends MvpView. The new attachView signature assumes the fragment or activity passes itself as an MvpView, and that only compiles if it does.

Now the edge cases. I want the typed view accessor to return null when no view is attached, so the existing safe-call behavior stays the same after detach. This matters because coroutines launched from the presenter can finish after the screen is gone. I still need to check what the accessor does when the stored view isn't the requested type: whether it returns null or throws. The cast in attachView should make that impossible for this class, but I want to know the behavior for the others. The ordering in the when block, with the PSE certification check ahead of the onboarding checks, stays untouched. Only the Google branch changes, and only in how it reaches the view.

Every subclass of CoroutinePresenter has to drop its type argument, and every view access has to change to the typed form. That includes access through a presenter reference inside nested callback classes, as in the CVR and cloud presenters. Any code that declares variables or parameters as CoroutinePresenter<Something> also has to change. I should search the project for those uses, not assume there are none.

A test should attach a fake PreconfiguredSectionListener and check each path. An empty device list yields IdleState. A populated list yields a DataState with tpDevices, ffsDevices and gssDevices partitioned as before. The loading, PSE prompt, authenticate and completed states arrive as expected, and a Google-onboarded context produces PreconfigureGSSDevice. It should also check that nothing is delivered after detaching. Attaching an MvpView that isn't a PreconfiguredSectionListener should throw rather than bind silently.